The change button on the change-or-cancel dialog does nothing, because the shared click listener has no live branch for its kind. Clicking it should run the dialog's change handling, just as other listeners dispatched through this class already do.

SwitchClickListener dispatches on an integer kind and casts this.target to the matching activity. The kind 8 branch, which casts to ChangeOrCancelDialogActivity and checks the "this$0" parameter, is commented out, and the note says nothing creates it. So any listener built with kind 8 falls through without running that body. To wire the change button up, the branch has to become live code again. That means removing the opening comment marker and its note, and the closing "*/" just before case 9, so that case 9 keeps its setResult(-1, new Intent()) behaviour for ChannelInfoActivity.

The body appears to end in its own return, so it should not fall through into case 9. I still need to check that. Since the dead-code note claimed no caller exists, I also have to create the listener with kind 8 in ChangeOrCancelDialogActivity. That probably means setting it on the change button. A test should click that button and check the change result, and should confirm that kind 9 still finishes ChannelInfoActivity with RESULT_OK and a non-null empty Intent.